The admissions callback in the favorites screen is written against networking and fragment types whose names are unclear: call and callback types with single-letter method names, a success check called `a()`, a body read through a field `b`, and context lookups through `k()`. These do not line up with the Retrofit and AndroidX APIs the rest of the app uses, and reading or maintaining the class is guesswork. The callback should use the standard Retrofit call, response and callback API and the fragment's normal context access, and should behave exactly as it does now when the admissions list loads, comes back empty, or fails.

Right now the callback implements a generic interface `d_2<ScholarshipListResponse>` with two overloaded methods, both named `a`. One receives a `b_2` call and a `c0` response. The other receives the call and a `Throwable`. Inside the response handler, `response.a()` decides success and `response.b` is read as the parsed body. The fragment's context comes from `fragment.k()`, and the adapter refresh goes through `admissionsAdapter.stableIdsCheck.notifyChanged()`. The names are unclear, but the shape is plainly Retrofit's `Callback`: `onResponse` plus `onFailure`, `isSuccessful()`, and `body()`. The fragment calls are plainly `getContext()` and the adapter's `notifyDataSetChanged()`.

The fragment that issues this request, and the sibling callbacks for the flag list and the admission list, are all moving to `retrofit2.Call`, `Response` and `Callback`. This class has to move with them. Otherwise it no longer matches the `Callback` type that the fragment's call is enqueued with. I'll swap the imports, implement `Callback<ScholarshipListResponse>`, and rename the two overloads to `onResponse` and `onFailure`. Giving them distinct names also removes the overload ambiguity.

I'm keeping the logic as it is, branch for branch. On success the button is re-enabled and the progress bar hidden before the empty check, so the empty path needs no reset of its own. A non-null, non-empty item list becomes `fragment.admissions`. The language index is computed as 0 for "fa" and 1 otherwise. A fresh `PositionAdapter` with the "2" type argument and a vertical `LinearLayoutManager` are then installed, followed by a data-set-changed notification. An empty or null list shows the Farsi or English message on `scrollView` and leaves the existing adapter alone. I considered folding the repeated `getContext()` lookups into one local, but that would change more than the mapping requires, so I'm leaving the structure untouched.

The unsuccessful branch currently reads `response.b.getMessage()`. The sibling admission-list callback reads `getResponseMessage()` from its response type. So `ScholarshipListResponse` probably exposes its message under `getResponseMessage()` too, and I still need to confirm that on the model class before relying on it. That branch dereferences the body on an error response, and with Retrofit `body()` is typically null in that case. This needs a separate look rather than a silent change here.

Every `k()` becomes `getContext()`, which can return null if the fragment is detached when the response arrives. The current code has the same exposure, so behaviour doesn't change there. The failure handler keeps its order: it reads the language, hides the progress bar, re-enables the button, and shows the localized connectivity message. Beyond this class, the fragment's inline callbacks and `showList` need the same renames, along with the model type used for `positions`. Any other class still referring to `b_2`, `c0`, `d_2`, `k()` or the adapter's `stableIdsCheck` will need updating so the build stays consistent.

A test should pin down four cases. A successful response with items must end with the new adapter attached, the button enabled, and the progress bar gone. A successful response with an empty or null list must show the language-appropriate message without replacing the adapter. An unsuccessful response must restore the loading state. `onFailure` must show the Farsi text when the language is "fa" and the English text otherwise.